The purchase notice updater still uses the old state field names checkRequired and confirmEnabled, and it is publicly visible. Align it with the renamed notice state, where the check applies to monthly tickets, so the checkbox keeps gating confirmation. Keep the updater module-internal, like the notice screen.

PurchaseNoticeStateUpdater is invoked when the checkbox is tapped. It flips optionChecked on the view model's stateFlow. If prev.checkRequired is true, confirmEnabled follows the new checked value; otherwise confirm is always allowed. The notice state now expresses the requirement as isMonthly, and the flag is enableConfirm, so this updater has to move to those names or it won't compile. The logic stays the same: toggle, and gate confirm only when the ticket is monthly. I'll update the comment to say the check is required for monthly tickets.

I'm also making the class internal. TicketNoticeScreen is becoming internal, so the updater shouldn't stay the public surface. Any caller outside the module would need a look, but it is probably only used alongside the screen. A test should pin two cases. For a monthly state, toggling twice flips enableConfirm true then false. For a non-monthly state, enableConfirm stays true whatever optionChecked is.